The LX views stop compiling once the project builds against a newer Android SDK. `findViewById` is now generic, so untyped calls like those in `LXEnlistedInfoWidget.addInfo` can no longer infer a type. I want these lookups to compile cleanly again without changing how the widgets behave.

In `addInfo`, the code inflates `lx_enlisted_info_item` and looks up `information_text` and `information_icon` with a bare `findViewById(...)` followed by `as TextView` or `as ImageView`. Against a generic `findViewById<T>`, Kotlin can't infer `T` from a cast, so these calls fail. The fix I'm choosing is the smallest one: give the type argument as `View` and keep the existing casts. Other files, such as `LXRedemptionLocationPopUp` and `LXVbpBreakdownWidget`, use a typed call like `findViewById<TextView>` with `!!`. That style would also work here, but the cast already asserts the type, so `<View>` is enough and leaves the casts doing their current job.

The behavior stays the same. A missing id still fails at the cast, because the casts stay non-nullable. The remaining call sites still need to be checked in the same way. A test should inflate the widget and confirm that the text and icon get set.